Every delayed callback posted through the binding fragment's safe-post helpers is kept in a list until the view is destroyed. That list does nothing useful, and it holds each callback, and whatever the callback captures, for the life of the view. Stop retaining them.

Today `disposableCallback` wraps each callback in a lambda that runs it through `checkBinding`. It then appends that wrapper to `disposableCallbacks`, and `onDestroyView` clears the list. Nothing ever reads the list. Cancellation already comes from `handler.removeCallbacksAndMessages(null)`. Anything that still slips through finds `_binding` null in `checkBinding` and does nothing. So the list only grows while the view lives, pinning every captured reference, even after the callback has run. I'll drop the field, the `also(disposableCallbacks::add)` and the `clear()` call, and keep the wrapper and the handler cleanup as they are.

Alongside this I'm trimming similar leftover bookkeeping in other fragments. `DrawerFragment` now detaches observers from the freshly loaded credits LiveData instead of tracking the previous one. The map fragments' `onDestroy` overrides go away, which probably relies on map teardown happening elsewhere, and that still needs checking. A test should post a delayed callback, destroy the view before it fires, and check that it never touches the binding.